The abstract publish screen's fields and callback parameters have names that say nothing. The counter of photos already picked is called `n`. The photo passed to subclasses is called `reqBeans`, which reads as a plural request collection even though it is one `PhotoBean`. Anyone working on the selection limit or writing a subclass has to guess what these hold. Give them names that say what they are, with no change in behaviour.

Right now `PublishAbstract` keeps a protected int `n`. The picker callback `setFuntion` uses it to cap the selection at `MAX_IMAGE_NUMBER - n`, so `n` is clearly the count of photos already chosen. The success callback `onSuccessSelect` gets one `PhotoBean` named `reqBeans` and passes it to the abstract `doHandlePhoto(PhotoBean reqBeans)`. The plural, request-flavoured name is misleading because each call carries a single photo. I'll rename the field to `photoCount` and the parameter to `photoBean`, both in the callback and in the abstract declaration. I'll also reflow the explanatory comment so its worked example uses the new name. Renaming instead of just adding comments fixes the problem at every place the names are used.

Parameter names on an abstract method do not bind subclasses, so overriding `doHandlePhoto` implementations keep compiling. I may still rename their parameters for consistency. The field is different. Because `n` is protected, subclasses probably increment or read it when they add or remove photos, so every subclass reference needs a look and an update, or the build breaks. Nothing observable should change. Any test only needs to confirm that the selection limit still equals `MAX_IMAGE_NUMBER` minus the current count, and that each selected photo still reaches `doHandlePhoto`.